In the vehicle selection list, checkboxes behave wrongly. Rows that scroll back into view can show a stale checked state from a recycled row. Unchecking a box after the maximum selection limit is hit can also fire the change handler again and deselect or report things twice. Each row should show exactly its own selection state, and hitting the limit should undo only that one check, once.

In onBindViewHolder, MyVehicleAdapter sets the label and then checks the box only if the label exactly matches an entry in selectedVehicleList. It never clears the box first, so a recycled holder keeps its old checked state. It also never detaches the previous listener before doing this, so setting isChecked during bind calls a listener tied to some earlier position. That can change count and the selection for the wrong vehicle. Inside the new listener, when count equals maxLimit and the user checks, the code sets isChecked back to false. That re-enters the same listener with isChecked false and probably runs the deselect branch as well, on top of onVehicleDeselected and onMaxLimitReached.

My fix for bind is to clear the listener, reset isChecked to false, apply the match, then attach the new listener. For the re-entry I add a resettingCheck flag on the adapter. I set it around the programmatic uncheck and return early from the listener while it is set. The other route would be to remove and reattach the listener inside the callback, which is clumsier.

A test should check two things. A recycled row that was checked must show unchecked when bound to a vehicle that is not selected. Checking a box at the limit must give exactly one onVehicleDeselected and one onMaxLimitReached, with count left unchanged.